The adapters and activities still cast generated view-binding fields back to the types the binding already declares, such as the ShapeableImageView casts on icons. The casts make the code noisy and harder to maintain, and they should go without any change in behaviour.

In the link list of topicActivity, the view holder passes viewHolder.binding.icon to GlideImageLoader.load wrapped in a ShapeableImageView cast. The same pattern shows up in ComplainFragment2, RankFragment2, iconActivity and accountActivity, where binding fields are cast to TextView, LinearLayout, ImageView, MaterialButton, Toolbar, ConstraintLayout or ShapeableImageView. Binding fields are typed, so these casts are probably redundant. If the icon field is declared as ShapeableImageView, or as a subtype of it, the cast can go and the code compiles to the same call. If it is a plain ImageView, it only compiles if GlideImageLoader.load accepts that type, so I still need to check that field's declared type in the binding class.

I am removing casts and not adding any helper, so runtime behaviour stays the same. The checks I need are that everything compiles and that the link cards still load their icons with the loading placeholder.